The page-building logic in CheckListActivity branches on checklist types written as bare numbers (1, 2, 4, 5). Nobody reading it can tell which kind of checklist each number means without looking it up elsewhere, and a wrong number is easy to type and hard to spot. I want these checks to use readable, named checklist types so the tab setup explains itself. Which pages and titles appear for each type must not change.

Right now, when the activity builds its fragments, it adds SystemSelectFragment when systemId is 0 and checklistType is 1 or 2. It also adds it when systemType is 0 and checklistType is 5. Otherwise it adds CheckListFragment unless the type is 4. Further down, type 4 gets the "checklist" title for its system page and every other type gets "system". The comment above that second branch also speaks of "type 4". These literals say nothing on their own. The code appears to treat 1 as line cleaning, 2 as system, 4 as faucet and 5 as value-added options, and I want the names to say that.

The project's utils package already has a Const holder. I'll put a ChecklistType group of named int values there and compare against them in place of the raw numbers. The values have to stay equal to the current literals, or the wrong pages will show. I'd rather not switch to an enum here, because checklistType is an int that probably comes from intents or storage, and an enum would mean converting it everywhere it is read. Int constants leave the comparisons working exactly as they do now. The comment can stay, though I may refer to the faucet type by name in it. A test should check, for each of types 1, 2, 4 and 5, both with and without a system id or system type, that the fragment list and title list match the current behaviour.